Several mappers import types under local nicknames: ResourceProvider is imported as ConfigResources, the long input type as PaywallTermsUiStateMapperInput, and SolriLorMapper.Input as SolriLorMapperInput. A reader sees a name that exists nowhere else, so searching for usages of the real type misses these spots and the code is harder to follow. The files should refer to types by their declared names. Behaviour must stay exactly the same.

Today PaywallTermsUiStateMapper imports core.android.util.ResourceProvider as ConfigResources and imports PaywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapperInput as PaywallTermsUiStateMapperInput. It then uses those aliases in the constructor parameter configResourcesWrapper, in the Mapper supertype, and in the signature of map. The alias for the input type is awkward because it sits in the same package, app.factory.misc, and the explicit import only exists to rename it. I drop the `as` clauses and write the real names everywhere the aliases appear. One option is to keep the import line and just strip the alias, even though a same-package import is redundant. The other is to delete the line entirely. Either way the code compiles, and keeping the line is the smallest edit. Nothing in the mapping logic changes. The when over PaywallLegalType and the brand-code handling stay untouched.

The same cleanup applies elsewhere. PaywallProductUiStateMapper has the same ConfigResources alias, and ValvoNoItemMapper renames SolriLorMapper.Input to SolriLorMapperInput. There the bare name Input is generic, but it is unambiguous within that file. The property name configResourcesWrapper stays as it is, so DI wiring and callers that pass arguments by name are unaffected. Other files probably use these aliases too and still need a look. This is a pure rename at the import level, so no new test is needed. The existing mapper tests compiling and passing unchanged is the check that nothing shifted.